The editor's page tests cover category, paper style and paper colour, but nothing checks zooming and panning. A two-finger pinch should zoom the memo page. The page should show the zoom ratio as a whole percentage. A two-finger drag on a zoomed page should pan it without changing the zoom. Today a regression in any of these would go unnoticed. The gestures also need to be checked the way Android really delivers them, through the activity's touch dispatch, and not by calling zoom methods directly. Otherwise a break in dispatch or in coordinate handling on a zoomed page would slip through.

The page tests open a memo in EditorActivity and read state off the TouchLayout, such as getPaperStyle and getPaperColor. Nothing sends touches. The zoom container is the ZoomLayout at R.id.zoomlayout. Its first child is the page, and it exposes getScale and MAX_ZOOM. I want a test that pinches, checks the scale and the page's scaleX, reads the ratio label, and then drags with two fingers to check that the page's translationY moves while the scale stays put.

I want the gestures sent through Activity.dispatchTouchEvent, not through calls into ZoomLayout. Calling its methods directly would be simpler, but it would skip the real path, where ViewGroup and ZoomLayout transform events for a zoomed child. So I need a small helper that builds multi-pointer MotionEvents with MotionEvent.obtain. It should give pointer ids 0 and 1, finger tool type, touchscreen source, and a shared down time. On top of that I need the pointer-index-encoded POINTER_DOWN and POINTER_UP actions for pointer 1, sent in the order Android uses: ACTION_DOWN, then POINTER_DOWN, then MOVEs, then POINTER_UP, then ACTION_UP. Each event is recycled after dispatch, and the main looper is idled once the gesture is done.

The snag is Robolectric itself. On a device, MotionEvent.obtain(event) gives a copy with its own pointer coordinates. Robolectric's nativeCopy shares the coordinate objects with the original, so when ZoomLayout or ViewGroup offsets or transforms the copy for a zoomed page, the original moves too. That would corrupt the second gesture, which is the drag on an already zoomed page. I could bend the production code to avoid copying, but that changes real behaviour to suit the test host. A shadow that extends ShadowMotionEvent and overrides nativeCopy is better. It calls the stock copy, then replaces each sample's pointer coordinates with a fresh copy, reached by reflection. I register it in the class's @Config next to the qualifiers. Any reflection failure becomes an AssertionError so it cannot pass silently.

Some edge cases shape the gestures. The pinch takes a parameter for how long the second finger waits before landing, so the timing is explicit. The fingers start 100 px apart and spread to 400 px, which overshoots, so I only assert that the scale is above 1.4 and at most MAX_ZOOM, not an exact value. The fingers rest for one extra MOVE before lifting, so the lift does not read as a fling. In the drag, the two fingers move the same amount together, which should produce a pan with no scale change.

The ratio label needs care. The page's root gets onFinishInflate twice, once when the fragment inflates it and again as the fragment tag's view. That leaves two views with the id tv_sub_id, so findViewById may return the wrong one. I walk the decor view depth-first and take the first tv_sub_id that is visible. Its text must equal the floor of the scale times 100, followed by "%".

The test pins down five things. The pinch raises the scale past 1.4 without exceeding MAX_ZOOM. The page's scaleX matches getScale. The shown ratio matches the floored percentage. A two-finger drag of -200 px lowers translationY by more than 50. That drag leaves the scale unchanged within a small tolerance.